The battery widget's code opens its shared preferences with a bare `0` as the mode argument. This happens where the receiver stores the level and charging status, where the update service reads them back, and in the widget tests. A reader has to know that `0` means private access. The calls should state the mode by name so the intent is clear. Behaviour must not change.

At the moment `BatteryInfo` writes `KEY_LEVEL` and the status into the preferences named `BatteryWidget.PREFS_NAME`, opened with `getSharedPreferences(..., 0)`. The update service in `BatteryWidget` reads them back with the same magic zero. `BatteryWidgetTest.batteryChangeRedrawsTheLevel` also opens the file with `0` to check `KEY_CHARGING` after a charging broadcast and after an empty `ACTION_BATTERY_CHANGED`. `Context.MODE_PRIVATE` is the named constant with value zero, so swapping it in leaves the file, its keys and its contents exactly as they are. I'm using the constant instead of defining a local one because the platform already gives the meaning a name, and a project-level alias would only hide it again.

The test needs an import of `android.content.Context`. Its assertions stay as they are: the stored status should be `BATTERY_STATUS_CHARGING` after `battery(57)` and `BATTERY_STATUS_UNKNOWN` after the bare intent. Keeping the test on the same mode as production matters, because reader and writer must agree on the file they open. That test already pins down that the receiver's write and the test's read reach the same preferences. I'll probably also grep for any other `getSharedPreferences` call that still passes a literal.